In the grid divider decoration, a row that holds only one item should get both its left and right group-spacing fill drawn. Today that fill is tied to the last-item-in-a-row case instead, so single-item rows can be mis-decorated. The side dividers should follow the single-item case.

In this branch the code already draws the top and bottom dividers for the current view. It then draws both left and right dividers, when groupSpacing is positive, under the condition isTopEdge && isRightEdge. The comment there assumes isTopEdge is always true at this point, so the test reads as "last item in the row." That isn't the case the fill is meant for. Both sides need forced filling only when the item is alone in its row, meaning it is both the left edge and the right edge.

My fix is to test isLeftEdge && isRightEdge, and to update both the English and Chinese comments so they describe a single-item row. The groupSpacing > 0 guard and the drawing calls stay as they are. I still need to check how the other edge combinations are handled elsewhere in the method. That way a last item that isn't alone still gets its sides drawn, and nothing is drawn twice. A test should cover a row with exactly one item, which should get both side fills, and a multi-item row's last item, which should not take this path.